On the mask apply detail screen, the back button, the apply button and the three detail photos do not respond to taps, because their click handlers are not tied to any view. Once they are wired up, tapping a photo before the activity detail has loaded would crash. Photo taps should do nothing until the detail is available. The video list's load-more state is also never tracked, so the list may fire repeated or overlapping load-more requests. It should load one page at a time, and a load cut short by leaving the screen should not block later loading.

The click handlers for detail_photo1, detail_photo2, detail_photo3, goMaskBackConfirm and goMaskBuyConfirm carry a bare @OnClick with no view id. Butter Knife therefore has nothing to bind them to, and none of these views reacts to a tap. The fix is to give each annotation its id: R2.id.detail_photo1, detail_photo2 and detail_photo3, R2.id.public_back and R2.id.mask_apply_detail_button. R2 fits the library-module style of binding. I still need to check that these ids exist in the layout.

Once the photo handlers fire, a new path opens. businessActivityResource stays null until the detail request succeeds, so an early tap would throw when it reads getDetailPhoto1/2/3. I will add a null check after the AntiShake check in all three handlers so an early tap is ignored. The existing comment says a tap "throws", so I will change it to say the tap does nothing. Every photo still anchors its popup to detail_photo1. The comment explains that the full-screen popup at 0,0 makes this harmless, so I will leave it alone.

For pagination, the Paginate callbacks call mPresenter.loadVideos(activityId, false) in onLoadMore, but nothing ever sets isLoadingMore. The isLoading callback probably reports this flag, so Paginate likely never sees a load in flight and can trigger again while one is running. I will set isLoadingMore to true in onLoadMore just before the request and clear it in hideLoading, which the presenter probably calls when a load finishes. A request that is cut off when the activity pauses may never reach hideLoading, so I will also clear the flag in onPause. Without that, the list could stay stuck believing it is loading. I could instead track this in the presenter, but the flag already lives in the activity, and the callbacks read it there.

Tests should check the following. Each of the five views triggers its handler. A photo tap before the detail arrives opens no popup and does not crash. A second onLoadMore does not start while one is in flight. After a pause-resume cycle, loading more works again.